The hand-written Moshi JSON adapters import their error helper from a package called q7 and call opaque one-letter methods (l, f). Other adapters import it from a package called moshiinternal. All of them should use Moshi's own internal Util and its clearly named unexpected-null and missing-property errors, so the adapters read clearly and build against the real library.

Today CollapsedModalConfigJsonAdapter throws Util.l when backgroundColor or text is present but explicitly null, at the point of reading. When either key never appeared, it throws Util.f at construction instead. Both calls go through a Util imported from q7, and it is unclear what those names mean. Sibling adapters such as CauseCategoryJsonAdapter already name the helpers missingProperty and unexpectedNull, but pull them from a package called moshiinternal. I want every adapter on com.squareup.moshi.internal.Util. The comments in these files already treat l as the null-on-read case and f as the missing-key case, so I map l to unexpectedNull and f to missingProperty, with the same property and JSON-key arguments.

I keep the throw sites exactly where they are and leave textColor nullable. Calls like reader.e() use similarly unclear names, and I leave them for now; they still need a look. The same swap applies across the other adapters I'm touching, for example ModalConfig, ContentRootResponse, ConfigResponse, CausesInfoResponse and SubscriberKeyResponse. Tests should check three cases: explicit null background-colour gives an unexpected-null error naming both backgroundColor and background-colour; an absent text gives a missing-property error; and a null or absent text-colour still decodes.